The save-data code still calls the old file-store helper and the old list-node type, which other files have renamed. Those references need to follow the renames so this class compiles again. The save file check, the save file creation and cookie removal must keep working exactly as they do now.

SaveData checks for and creates "save_game.cfg" through static path helpers on FileStore. When removing cookies it walks saveCookies starting from a Node returned by getHead(). The rename across the project moves those path helpers onto RecordFile. The list head type becomes GameObject. Elsewhere the same kind of rename is already visible: DataSource.sprites2 becomes GameCanvas.sprites2 in MonsterLevel. So this file just has to follow along. I only swap the references to buildPath, checkPath and the node type. The arguments, the return values (true/false, 0/-1) and the loop over node.animation stay as they are.

I need to check that RecordFile has buildPath(String, String, boolean) and checkPath(String) with the same behaviour. I also need to check that GameObject exposes the animation field this loop reads, and that saveCookies.getHead() now returns GameObject. A test should pin down that hasSaveFile and createSaveFile report the same results for a present and a missing save file, and that removeCookie still walks the whole list.